Nothing checks what the feedback screen's image grid does when the user opens the photo picker and then backs out without choosing anything. The grid should still show just the single "add image" tile, so the user can try again. This needs a regression guard.

The existing page tests follow a pattern: navigate through NavigatorHelper, pick up the started activity with follow, then poke at views. The feedback screen has an image RecyclerView, rcy_images, whose first row is probably the add tile that launches the picture selector. A cancelled pick returns no data. If the result handling assumes a selection, it could add an empty entry or drop the add tile, and nothing would catch that. No production code changes here. I am pinning down the current behaviour with a test.

The test opens FeedbackActivity, clicks row 0 of rcy_images, and then uses followForResult with PictureSelectorActivity. It passes Activity::finish, which closes the picker without setting a success result, the same as pressing back. It then asserts that the adapter's item count is exactly 1. I am asserting on getItemCount rather than the adapter's backing data because the add tile is probably counted there. That makes the count the thing the user actually sees. This needs imports for Activity and PictureSelectorActivity.